The RepoManager in this package is still written against the old client-context API: it takes a ClientContext, calls ensureStarted, and builds Repo instances directly. The rest of the code now uses the core Context, RepoInfo and Repo types. RepoManager needs to accept and key repos by the core Context so callers can obtain a shared Repo per context and host/namespace without type mismatches.

Right now createRepo takes a ClientContext and a RepoInfo and calls ctx.ensureStarted(). It builds a key from only the host and namespace, so RepoInfos that differ only in secure or internalHost share one Repo. On a cache miss it constructs new Repo(info, ctx) and stores the result in a per-context map. The surrounding classes have moved to com.firebase.client.core.Context: PlatformFactory, EventRaiser and ValueView now take Context. ClientContext, and the unqualified RepoInfo this class relies on, no longer fit what callers hand over.

I'll retype the map, getRepo and createRepo to Context, import the core Context and RepoInfo, and switch to requireStarted, which is probably the core Context's equivalent of ensureStarted. For construction I'll delegate to com.firebase.client.core.RepoManager.getRepo(ctx, info) rather than calling the Repo constructor. That way repos are created the way the core expects, and I don't have to rely on the constructor's signature staying compatible. I still need to check whether that core manager does its own caching keyed differently, since the two caches could diverge. A test should show that two RepoInfos with the same host and namespace but different secure flags return the same Repo for one Context, and that separate Contexts get separate Repos.